In the new-theme audio recording sheet, two failures are not handled. If the recorder cannot start, for example because another app holds the microphone or the output path cannot be written, the exception is not caught, and the sheet crashes or leaves the recorder half set up. If the user stops almost at once, before any audio is captured, the sheet still behaves as though a recording exists and reports it. The sheet should stay idle when recording cannot start. Stopping with nothing captured should produce no result, leave no broken file, and let the user tap again.

Right now `MediaRecorderController.startRecording` builds a `MediaRecorder`, configures it, and calls `prepare()` and `start()` with no error handling. Any of those calls can throw, for instance when the mic is busy. The exception reaches the caller, and the half-configured recorder is never released. `stopRecording` already catches the `RuntimeException` that `stop()` throws when nothing was recorded, and it releases the recorder in `finally`. But the caller cannot tell that case apart from a real stop, so `AudioRecorder.stop` always moves to `Stopped` and calls `onStopped(elapsedMs)`. A file that was never finished is left at `targetFilePath` and handed on as if it held audio.

I want both methods to return a Boolean and not expose the exceptions. In start, a failure during setup releases that recorder and returns false, and `mediaRecorder` stays null, so nothing is held. I catch `Exception` broadly because the setup calls can throw `IllegalStateException`, `IOException` or runtime errors. In stop, the catch branch deletes the partial file and returns false, and `finally` still releases the recorder. Stopping when no recorder exists also returns false. I prefer returning a result over rethrowing or adding a callback. The composable already branches on state, so a plain success flag fits. The comments on each method say what false means.

The caller in `AudioRecorder` has to change too. In `Idle` it moves to `Recording` only if start succeeds. In `stop()`, a false result resets `elapsedMs` to zero, returns to `Idle` and skips `onStopped`. Tests should cover three things: a start that throws leaves the state `Idle` with nothing held; a stop right after start deletes the file and never calls `onStopped`; and a normal stop still reports the elapsed time.